The trigger manager that decides per frame which effect filters are on declares its filter maps and public methods in terms of a type called `ac`, whose meaning is unclear from the name. The other trigger managers and the magic emoji filter manager refer to the filter base class as `GPUImageFilter`. This one should do the same, so callers can pass and read filters with that type in `register`, `unregister`, `getToggleName` and `getExternalResults`. This matters so the trigger code reads clearly and is consistent across the project. Trigger behaviour must stay exactly as it is.

Today TriggerManager imports `jp.co.cyberagent.android.gpuimage.ac` and uses it everywhere a filter appears. That covers the keys of `innerResults`, `filterResults` and `externalResults`, the local in the update loop taken from `ToggleEntry.getFilter()`, and the parameters of `applyToggle` and `applyScriptResult`. It also covers the public surface: `getExternalResults`, `getToggleName`, `register` and `unregister`. The sibling managers, TriggerFilterManager and TriggerActionDetectManager, are moving to `GPUImageFilter` from the same package, and MagicEmojiFilterManager now extends `GPUImageFilter`. Those files are what hand filters to this class. If this file keeps `ac`, its signatures no longer line up with the callers. The name `ac` also tells a reader nothing.

The fix is to swap the type at every one of these points and change nothing else. Java has no type alias, so I can't keep `ac` as a local nickname. Widening the maps to `Object` keys would drop type checking on the API. A plain rename of the import and each use is the only consistent choice. I will leave the raw `new HashMap()` initializers as they are. They don't affect this and belong to a separate cleanup.

Behaviour must not shift. The three result maps and the lookup in `getToggleName` and `unregister` depend on equality. Per the comments, ToggleEntry equality uses only the filter. The lookup builds a probe with `ToggleEntry.create(filter, null)`, and `register` relies on HashMap keeping the existing key, so re-registering only replaces the script name. Changing the declared type does not alter any `equals` or `hashCode` call, so these semantics should hold. I still want to check that `GPUImageFilter` does not define its own equality that differs from what `ac` had. That is worth confirming when I look at the class.

Other code must agree with this, so I will check it next. `ToggleEntry.getFilter()` must return `GPUImageFilter`, and `ToggleEntry.create` must accept it. The `scriptRunner.applyScriptResult(filter, scriptName)` call needs a matching parameter type. Every caller of `register`, `unregister`, `getToggleName` and `getExternalResults` must compile against the new type, probably including MagicEmojiFilterManager or whatever wires this manager up.

A test should first prove the class compiles against `GPUImageFilter`. Then it should pin down the behaviour around the rename. Register a filter with a config and script name, and `getToggleName` should return that name. Register the same filter again with a different config and a new name: the name should change, but the stored config should not. `unregister` should make `getToggleName` return null. After an update, an entry that is not valid should show `true` in `getExternalResults()` under the same filter instance it was registered with.